In S3Content, the field that holds the read-size policy is named `mediaType`, and so is the parameter of `setPolicy`. The name hides what the value actually is. Rename both so the code says what it stores and readers are not misled.

S3Content keeps a volatile `ReadSizePolicy` in a field called `mediaType`. `getPolicy` returns it, and `setPolicy` assigns it from a parameter also named `mediaType` before returning `this`. Nothing about the value relates to media types, so the name is plainly wrong. It also sits near other misleading names, such as a `Digest` called `contentType`, and anyone skimming could think the class tracks a MIME type. I'm renaming the field and the setter parameter to `readSizePolicy` to match the type and the accessor names.

The rename is purely internal. The field is private, and the public methods `getPolicy` and `setPolicy` keep their names and signatures, so no callers change. Behaviour stays the same: the field is still volatile and the setter still returns the reader for chaining. I'll leave `contentType` and the other odd names alone for now so this change stays narrow. A test only needs to confirm that a policy passed to `setPolicy` comes back from `getPolicy`.